The hand-maintained view binders in the anchor module are hard to read. In the anchor home page binder, each of the ten click listeners passes the tapped view to the activity's single onClick under the parameter name p0, which says nothing about what it holds. Sibling binders in the same module have the same naming. I want these handlers to name the clicked view plainly, so anyone tracing a tap through to the onClick switch on the view id can follow it. Behaviour must stay exactly as it is: the same views, the same debouncing, the same routing.

Today the binder's constructor looks up each clickable view once, stores it in its own field such as viewIbLeft, viewRlMessage, viewTvAttention or viewLlAddManage, and attaches an anonymous DebouncingOnClickListener. Each listener overrides doClick(View p0) and forwards p0 to target.onClick. The comment above the first listener already explains that all ten listeners route into one onClick switch on the view id, and that further clicks on a debounced view are ignored until a posted reset runs on the main thread. So the listener bodies are trivial. The only problem is that their parameter name carries no meaning.

The fix is a rename of p0 to view in all ten overrides, so each reads as doClick(View view) calling target.onClick(view). I am not folding the ten anonymous classes into one shared listener instance, even though they are identical and that would be shorter. Every other binder touched alongside this one keeps one listener per view. A shared instance would also tie all views to one debouncing object, and I would need to check whether that changes how the debounce behaves across views. That is a behaviour question, and this task is about naming only.

There is one thing I have to be sure of. The constructor already has a local variable named view, which it reuses as it walks through the clickable views; it is passed to finder.castView and then copied into the field, as with viewRlMessage = view. Naming the doClick parameter view as well means it shadows that local inside the anonymous class. Java allows this because the new parameter is declared inside a class nested within the local's scope. Inside doClick, view then refers to the view that was actually clicked, which is what target.onClick needs. The outer local is reassigned several times, so it is not effectively final and could not be captured by the anonymous class anyway. The shadowing therefore cannot accidentally pick up the wrong view. It is still worth a careful read of each of the ten bodies to confirm that nothing else in them uses the outer name.

The same cleanup runs through the neighbouring binders: FragmentNotice, FragmentAnchorManage, FragmentMute and EditNoticeActivity get the same doClick rename. Some of those also have other naming or cast cleanups. EditNoticeActivity's numeric field becomes viewTvSaveBtn, the explicit cast before finder.castView goes away, and the import that is no longer used is dropped. MyLiveRoomActivity's viewSource fields get names that say which view each one holds. In this file the fields are already descriptive, and the lines I am touching contain no casts to drop, so only the parameter name changes here. I still need to check whether any leftover import elsewhere in this file becomes unused.

Other things stay the same in this file. The ids, the error-message strings passed to findRequiredViewAsType and castView, the field assignments, and the order of binding all remain untouched. The unbind path is not affected by a parameter name, and neither is the debouncing inside DebouncingOnClickListener.

As for tests, a rename cannot change the bytecode's behaviour, so the useful check is that the activity still builds and that tapping each of the ten bound views reaches onClick with that same view, so the switch on the view id picks the right branch. A quick double tap on one of them, for example the attention button, should still produce a single onClick call.